The card model's image-loading code and its comments use opaque single-letter names such as a, b, c and g_2. Nobody can tell which call loads the image, sets the placeholder or error drawable, or scales it. I want the same behaviour written with readable Glide calls and comments, so the code can be maintained.

In CardModel's bind method, the Glide request is a chain of unclear calls. It runs .a(card.category), .a(R.drawable.loyalty_generic), .b(R.drawable.loyalty_generic), then .b(), .c() and finally .a(imageView). The comments are no better. They say "b passes it to g_2.a" and "the listener set in a", when they mean unbind, Glide.clear, and bind. From the matching models I read the chain as load(card.category), placeholder(...), error(...), fitCenter(), crossFade() and into(imageView). The one generic drawable serves as both placeholder and error image.

I'm keeping the order of the calls and every argument exactly as they are, so the model should render the same as before. The fix is only names and comments. I'm not adding a null check in unbind. CardModel still assigns glideTarget on every bind, and unbind still relies on bind having run first. The comment should say that plainly.

Other files need the same treatment so the names stay consistent. That includes OtherCardModel, SelectableCardModel, the club pager adapter and CashbacksFragment.

A test should pin down that bind requests the category image with loyalty_generic as both placeholder and error. It should also check that unbind clears the Glide target and removes the click listener.